The app's components, including the player service, talk to each other through our own event-bus wrapper, AppEventBus, instead of greenrobot's EventBus directly. Subscribers are already annotated with greenrobot's @Subscribe, so the wrapper is an extra layer with no clear benefit, and it makes it harder to tell which bus instance is in use. All components should register, unregister and post on the library's default EventBus. The events delivered, the order of registration and the moment of unregistering in onDestroy must stay the same, so playback, notifications and guide-card clicks keep working.

Today PlayerService registers on AppEventBus.getDefault() in onCreate and unregisters first thing in onDestroy. It posts its playing info, PlaylistEndedEvent, PlaybackRetryEvent, BufferingUpdateEvent and PlaybackStoppedEvent through the same wrapper. Its handlers already use org.greenrobot.eventbus.Subscribe. The wrapper probably just hands out a bus instance. The danger is a split: if some classes post on the wrapper's instance and others subscribe on EventBus.getDefault(), and those are not the same instance, events get lost without any error. So I am moving every caller at once, not file by file.

The straightforward fix is to import org.greenrobot.eventbus.EventBus and swap each AppEventBus.getDefault() call for EventBus.getDefault(). The call sites stay as they are. I am not putting a new helper in its place, because that would just be another indirection like the one I am removing. I keep the order in onDestroy, unregister before stopPlayback, since its comment says no bus event should restart playback while the player stops. The posting code inside the Handler runnable for retries stays where it is.

The same change is needed everywhere else that imports unnamed.AppEventBus. That covers the guide views, SplashActivity, SettingFragment, ProfileBoostActivity, ResultActivity, EqualizerFragment, VolumeBoosterService and MainActivity, and any other callers. The EqualizerFragment class comment that names AppEventBus also needs rewording. I still need to check whether AppEventBus is referenced anywhere else, or configures anything like a subscriber index or custom builder, before deciding its fate. If it does, the default bus has to be set up the same way, probably in the Application class. A test should show that a subscriber registered on the default bus receives PlaybackStoppedEvent and the playing-info event from PlayerService. It should also show that nothing arrives after onDestroy.